On the change-password screen, tapping the submit button does nothing. And when the server rejects the request, for example because the old password is wrong, the app still reports a successful change and logs the user out. Submitting should work. A rejection should show the server's message and leave the user logged in on the screen.

In onCreate the activity sets the status bar and the title, but it never attaches a click listener to button3. So the form's existing checks and its request never run when the user taps submit. I'll have button3 call changePsd directly. That keeps the field validation in one place.

The other problem is in the success callback of the modify-password request. It shows "修改成功重新登陆", clears the stored login and closes the page without looking at the response. A BaseRes2Bean carrying an error code still arrives through success. I'll check ob.code against 200, and when it differs I'll show ob.message and return early, so the login and the screen stay as they are. The tests should pin down three things. A valid change updates the stored password, logs the user out and finishes the activity. Each empty or short field gives its own toast, and a mismatched confirmation gives the same toast as an empty old password. A wrong old password shows "原密码错误" and leaves the password, the login and the screen unchanged.